TableHandler still uses the old GuiUtils helpers to get a table's model and to find the view that contains a table. The code around it has moved to ViewHelper and to methods on the controls themselves. TableHandler should use the same lookups, so that the event handling for layout and disposal keeps working and GuiUtils is not needed here.

Today handleEvent gets the TableManager through GuiUtils.getTableModel. The PLACEMENT_LAYOUT case and the dispose path both ask GuiUtils.getTableParent for the table's container. The dispose path uses that container to reach the ItemViewTag and remove the table from its children list. Other code, such as PlacementLayout and ViewControl, now calls ViewHelper, and TableAdapter imports it. So I switch the model lookup to ViewHelper.getTableModel and take the container straight from table.getContainerView(). I am not adding another indirection through the helper class, because the table already holds its container.

The behaviour should stay the same. The PLACEMENT_LAYOUT case returns whether or not the container is null, so only the null check changes there. In the dispose path, a null container would still throw, as it did before. I still need to check that getContainerView returns the same parent that getTableParent did. A test should dispose a table and assert that it is removed from its parent tag's children. It should also check that layout events reach updateTopRow through the model that ViewHelper returns.